When I open a received image from a chat, the gallery appears, but tapping the image does nothing. The only way out is pressing Back. A tap on the photo should close the gallery and return to the conversation, as people expect from a chat image viewer. The long press that reads a QR code in the image must keep working.

ChatActivity opens ChatImagePreviewActivity with a window_id, a message_id and a "type" extra. Today it passes 0. The other "type" values and what the gallery does with each still need a look. My reading is that the tap-to-close path, and the thumbnail it would zoom back to, are tied to the type. The chat hands over no thumbnail to zoom from, so the gallery probably treats a tap as something to ignore. Rather than add a new flag, I'll have the chat send -1. That marks "no source thumbnail, so a tap or Back simply closes". I'll also confirm that the gallery's tap handler finishes the activity for that value and doesn't try to animate toward a view that doesn't exist. A comment at the call site will explain the -1.

The existing galleryScansQrInImage test already opens the gallery and long-presses to scan a QR code that leads to FriendInfoActivity for u3. I'll extend it so both gestures are covered in one flow. On the pager's first child it dispatches ACTION_DOWN at (100, 100) and, 50 ms later, ACTION_UP at the same point. That is short enough to count as a tap and not a long press. Then it idles the main looper for a second so any delayed single-tap confirmation runs, and asserts that gallery.isFinishing() is true. I'll also update the test's doc comment.